Dialog and view-holder code across the app looks up views by fetching them as a plain View and then casting to the concrete widget type. This is noisy and inconsistent with the typed lookup that findViewById already offers. Switch these lookups to typed calls so the code reads cleanly, without changing what the dialogs do.

In openEditPriceDialog, imgClose, btnEdit and editPrice are fetched with findViewById<View> and then cast with "as" to AppCompatImageView, AppCompatButton and AppCompatEditText. The generic parameter can do the narrowing itself, so the cast is redundant. It just adds clutter to every line. I plan to pass the concrete type as the type argument and drop the cast. The rest of the method stays as it is: the price field is prefilled with customerPrice and imgClose dismisses the dialog. If an id were missing or had a different type, the typed call would probably still fail at runtime. Only the form of the failure changes, so this is a tidy-up and not a behaviour change.

The same pattern shows up in MyProfileFragment, PaymentDueFragment, VehicleDetailsActivity and the lazy properties in BaseVehicleAdapter.MyViewHolder. I want one consistent style, so all of them change together. The ViewHolder's doc comment currently says the cast throws, and it needs rewording to say the lookup throws instead. No new test is needed. Opening the edit-price dialog should still show the current price and close cleanly.